The event consumer still delivers its two entity-store reads through a main-thread scheduler helper that the project is moving away from. Both reads should be delivered on the main thread through the project's current main-thread scheduler entry point. That keeps the consumer compiling and consistent with the rest of the code as the older helper is retired.

In SwitchingEventConsumer, one branch reads the same entity key twice. One read is an ongoing observation from entityStore.observe, kept in linkReportingHandler.subscription. The other is a one-off entityStore.find. Each hops to the main thread with observeOn(MainThreadSchedulers.mainThread()) before reaching SwitchingObserver, ErrorHandler2 or LinkCallback. The scheduler entry point is being renamed to MainSchedulers, so both call sites have to switch over. Otherwise this file breaks, or stays tied to a type that is going away. I am only changing which helper supplies the scheduler. The subscription wiring, the callback IDs and the order of the two reads stay the same.

I will point the existing observeOn calls at MainSchedulers.mainThread() rather than inject a scheduler or wrap the calls in some other way. It is the smallest change and matches what the other callers probably use. The import has to change too, and any other references to MainThreadSchedulers in this file still need a look. A test should confirm that both the observation and the find still deliver on the main thread.